Several test classes each carry their own small helper that measures and lays out a RecyclerView and returns the item view at a position. The copies differ in their sizes, and only the filter test lets pending change animations finish before it reads an item. This duplication means the helpers drift apart, and a test that checks an item right after a tap can read a stale view. I want one shared way for tests to get a laid-out list item, after any change animations have ended, that every test class uses the same way.

FilterTest has a private row helper. It measures the strip at 2000 by 200, lays it out, idles the main looper for a second, and then looks up the view holder for the position. HelperTest and GalleryTest each have a private item helper that does only the measure and layout step, at 500 by 1000 and 1000 by 1000. Neither of those idles the looper. Because the copies differ, a test that taps an item and reads its neighbour afterwards only works if it happens to use the version with the idle step. Each new test class would probably copy one of them again.

I'll move a single public static item(RecyclerView, int) into AppTestCase, which all three classes already extend, and delete the private copies. In the shared version I idle the looper first and then measure and lay out. That way the layout pass happens after the animations from the last tap have ended, and the view holder I look up reflects the final bound state. FilterTest's order did it the other way around. For the size I pick 2000 by 1000. That is wide enough for the horizontal filter strip and tall enough for the gallery and helper lists, so every position these tests ask for probably still gets a view holder. I'd double-check that no grid changes its column count in a way that moves the positions the gallery test looks up.

AppTestCase needs imports for RecyclerView, View and java.time.Duration. GalleryTest loses its View import. FilterTest calls item everywhere it called row. The existing assertions stay as they are: the visible check mark moving from 0 to 1, and re-tapping the current filter keeping the same bitmap. Those assertions test the animation-settling behaviour directly.